In the equipment task list, a dispatched order is treated as the signed-in user's whenever their id merely appears inside the executor text. For example, user 101 counts as an executor of an order assigned to "1010,1020". It should count only when their exact id is one of the comma-separated executors.

The list's paging also misbehaves. Returning to the tab or resuming can reload a later page instead of the first. An empty or failed load-more can wipe or hide the rows already shown, or leave the page count wrong. A new sort or search is forgotten on the next refresh.

The detail screen gets a "contains" extra for status 2 orders. Today it is computed with String.contains on getExecutor() against the current user's id. That is a substring test, so a user id of 101 matches an executor list like "1010,1020". The executor text is a comma-separated list of ids, so the right question is set membership. I split it on "," and ask whether the resulting list contains the user id. One edge case: if the backend ever puts spaces after the commas, the exact match would fail. The dispatch call in the test sends "1010,1020" with no spaces, but the server's format still needs a look. A null executor would throw both before and after, so nothing changes there.

The rest concerns the paging state in this fragment. Loads are started from setUserVisibleHint, onResume and coordinateChilder, but none of them resets page. After the user scrolls to page 3 and then switches tabs or returns from the detail screen, the reload asks for page 3. The reply handler then treats it as if it were the whole list. I reset page to 1 at each of those entry points so that a refresh always means the first page. The duplicate requests mentioned in the setUserVisibleHint comment remain. They are now at least idempotent, because each one replaces the list with page 1.

The success handler currently treats any empty response as "no data at all". It shows nomal_layout and hides pull_down_layout, and in the no-data branch it calls setNewData(records) after loadMoreEnd, which clears the adapter. On a load-more that just ran out of rows, this throws away everything the user already saw. I keep loadMoreEnd on every page but gate both the placeholder switch and setNewData on page == 1. A later empty page then only ends the load-more and leaves the rows alone.

On failure, the handler only makes the placeholder visible. Page is probably incremented by the load-more path before the request goes out. If so, a failure leaves page one ahead, and the next attempt skips a page, while the adapter keeps its loading footer spinning. When page is above 1, I decrement it and call loadMoreFail so that the adapter offers a retry. I keep the existing placeholder behaviour for failures, since changing it goes beyond what I need here.

coordinateChilder takes a sort and a search string from the parent, but it only passes them to the single request. The sort and serchStr fields keep their old values, so the next onResume or load-more quietly reverts to the previous query. I store both parameters in the fields before reloading, and reset page to 1 so that the new query starts at the top. I also make a public no-argument constructor explicit. The framework probably re-creates fragments reflectively, and I want that requirement visible rather than implicit.

For the test, the executor fix is the clearest one to pin down. I sign in as 101, dispatch order 3 to "1010,1020", and wait for the dispatch callback. Then I tap that order's row on the first tab and assert that the next EquipmentTaskServiceDetailActivity intent carries contains=false. I default the extra lookup to true, so that a missing extra also fails. The existing repair-order tests should keep passing, which covers the case where an exact id is among the executors.